After the tenant selection list's view is recreated (for example when coming back to it), the empty-state page and its hint text stop updating: showing, hiding or changing the hint has no visible effect. The empty state should always reflect the current screen.

Right now `emptyPage` and `tvHintText` are `by lazy` delegates that call `rootView.findViewById` once and keep the result for the life of the fragment instance. `rootView` is a `lateinit var`, so it is probably reassigned whenever the fragment builds a new view. The lazies never re-resolve, though, so after a rebuild they still point at the `empty_container` and `empty_hint` views from the first inflation. Those views are detached, so any visibility or text change made through them goes nowhere.

I'll make both plain properties with getters that look the views up from the current `rootView` on every access. Resetting the lazies isn't possible, and nulling fields in `onDestroyView` adds bookkeeping for a negligible lookup cost. The types stay `View` and `TextView`, so callers don't change. Accessing them before `rootView` is set still throws, as it did before. A test should destroy and recreate the fragment's view, trigger the empty state, and check that the new view's hint shows the expected text.